ClubMapper still declares its cursor mapping as returning an untyped Any. Callers that read clubs from the database have to cast the result back to Club. The mapper should state plainly that a cursor row yields a Club, as other mappers are being made to do, so the compiler catches mistakes.

ClubMapper already implements the generic JsonModelMapper<ClubV0JsonModel, Club>. Its cursor side, though, is declared as CursorMapper<Any>, and fromCursor returns Any. The body builds a Club, so the declaration just hides that. Other mappers are being moved onto typed Mapper interfaces: NotificationMapper and ClubEventMapper, for example, now name their real model types. I want ClubMapper to follow, declaring CursorMapper<Club> and returning Club from fromCursor. The other option is to leave Any and keep casting at call sites, but then the type parameter does nothing.

The body does not change. The empty, null or unparseable opening-period and service columns still fall back to empty lists. Callers that cast the result to Club will now have a redundant cast and can probably drop it. Anything that relied on getting Any still needs a look. A test should map a cursor row and check that it comes back as a Club, including a row with an empty or malformed JSON column.